When the user leaves the sticker screen with back() while a sticker drag is still in progress, the drag end still plays the drag-ended animation on top of the exit animation. That looks broken. Once the screen is leaving, a drag that ends should not animate anything.

At the moment back() dismisses the tutorial, saves the per-pack sticker choice, and starts exitFragmentAnimations. In onDrag, ACTION_DRAG_ENDED always calls animateDragEnded(). If a drag is still running when back() fires, its end event comes during the exit animation, and the drag-ended animation then fights the exit. There is already a one-shot guard, mStickerSelected, which blocks a second send during the exit animation and is never reset because the fragment leaves. It is really a flag that says the fragment is on its way out.

I plan to reuse it instead of adding a second boolean. back() will set mStickerSelected to true, and ACTION_DRAG_ENDED will skip animateDragEnded() when the flag is set. That also stops a tap during the back exit from sending a message, which fits the flag's one-shot purpose. I will update the field comment so it no longer says only a send sets the flag. A test should check that after back(), a drag-ended event does not run the end animation, and a later tap sends nothing. Without back(), a drag-ended event should still animate as before.